Sub-menu rows do not bind reliably. The title text goes through an unclear helper instead of the standard data binding text setter. The row binding also cannot take its index, click handler or sub-menu when a caller sets them generically by variable id. Rows should show their title and route clicks correctly however they are bound. Unknown variable ids should be reported as not handled.

Right now SubMenuRowBindingImpl sets the title on mboundView1 by calling g.h.b.f_2.V whenever the 0xc dirty bits are set. What that helper does is unclear, so I am switching to TextViewBindingAdapter.setText, which is the normal data binding path for text. The class also has no setVariable override. Any code that binds rows through the generic ViewDataBinding API, probably a shared adapter, cannot reach setIndex, setClickHandler or setSubMenu. MenuRowBindingImpl has the same two problems and gets the same fix. The other bindings also move off the unclear helpers, which keeps them consistent.

setVariable maps id 1 to setIndex, id 3 to setClickHandler and id 2 to setSubMenu, and returns false for any other id, as the contract expects. These ids must match the ones the setters notify. I still need to check them against the generated BR constants, because a mismatch would fail silently. A null value casts without trouble. A value of the wrong type throws ClassCastException, and that is acceptable. A test should set each of the three ids and confirm that it returns true and that the setter takes effect, for example that the title text appears after executePendingBindings. It should also confirm that an unknown id returns false.